Crafting a Chastiefol from the menu destroys items when the output slot is already occupied. If a Chastiefol from an earlier craft is still sitting in the output slot and the player fills the four root slots again, the roots are used up anyway and the player ends up with no more Chastiefols than before. Crafting should only go ahead when the output slot is empty, leaving the roots untouched otherwise.

In `CraftChastiefolConditionProcedure`, one second after the trigger, the code checks slots 700 through 703 in nested conditions, each comparing the slot's item to `MAGIC_ROOT`. Only when all four match does it take one root from each slot, broadcast the menu changes, and put a Chastiefol in slot 704. Nothing looks at slot 704 before that. The placement into 704 probably just sets a single Chastiefol rather than adding to what is there, so a second craft with the first result still in place costs four roots and gains nothing.

The simplest fix is to also require slot 704 to be empty, read with the same `ServerPlayer`/`Supplier`/`Map` lookup, and to put that check in the innermost condition beside the 703 test. I don't want to make it stack instead, because the intended result is one Chastiefol in the slot and nothing else. If the menu lookup fails, the fallback empty stack passes the emptiness check, but the root checks already fail in that case, so nothing changes there. I'll update the comment to mention the new requirement. A test should craft once, refill slots 700 through 703, wait 20 ticks, and check that slot 704 still holds exactly one item and slot 700 still holds its magic root.